The walker code is hard to follow because its names mislead. Its on/off flag reads true for a walker that is out of play, the comment at spawn says the opposite of what spawn does, and `frame` isn't an animation frame. Names and comment should describe the real behaviour, with no change in what the game does.

Today `Walker` declares `active = true`, and spawn resets `sprite.stateTime`, zeroes `frame` and sets `active = false`. The comment there claims spawn leaves the walker inactive. The values say otherwise. A fresh walker starts with the flag set, and spawn clears it. So the flag really means "sitting idle, out of play", and spawn is what puts a walker into play. I rename the flag to `retired` and keep every boolean value exactly as it is. The other option is to keep `active` and flip each assignment and check. That touches every reader and writer across the project, and one missed negation would quietly break the pooling, so I don't do it.

`frame` sits next to `sprite.stateTime`, which already drives the animation, so it probably tracks a progression step. I rename it `stage`. The spawn comment gets rewritten to match. The `LevelScreen` list that holds walkers becomes `pedestrians`, along with its other misnamed fields. Every use of `active` and `frame` elsewhere still needs a look and a rename with the same sense. A test should check that a new walker reports retired. After spawn it should report not retired, with `stage` at 0 and `stateTime` at 0.